BannerAdapter still points at the old in-app web page class and the old location of SpeakingApplication. Both have moved into new packages, so the adapter no longer compiles. Tapping a banner should keep opening the in-app web page with that banner, exactly as it does today.

BannerAdapter imports AllApp and SpeakingApplication from the activity package. When a banner is tapped and isn't null, its onClick builds an Intent to AllApp.class with FLAG_ACTIVITY_NEW_TASK and puts the banner into a Bundle. The web page activity now lives in activity.usercenter as AllAppActivity, and SpeakingApplication now lives in the application package. The old imports therefore won't resolve. The fix is to point both imports at the new packages and change the Intent target to AllAppActivity.class. The flag and the bundle stay as they are.

AllAppActivity reads a Banner from SpeakingApplication.DUITANG_INFO_KEY and falls back to its url and name when no "url" or "title" extra is given. That key is probably what this adapter puts into the bundle, which I should confirm. NewTypeAdapter already has the same import and target swap. The manifest entry for the new activity still needs a look. A test should check that tapping a banner launches AllAppActivity with the banner extra present.